Tests for the equalizer screen cannot pretend to run on a device whose equalizer reports a band count the test chooses. So nobody can check what happens on hardware with more than five bands. I want tests to be able to set the reported count, so we can confirm the five faders still drive the first five bands there.

Right now `EqualizerShadow` only steps in for `PARAM_BAND_LEVEL`, returning two zero bytes because Robolectric answers a never-set level with four. Every other parameter, band count included, falls through to `super.getDefaultParameter`. Tests therefore get whatever count Robolectric picks and cannot change it. I'll read the parameter id once into a local, and answer `PARAM_NUM_BANDS` with a two-byte native-order buffer that holds the count as a short, matching the width of the band-level answer.

Robolectric creates the shadow instances, so a test has no handle on them. A public static `bands` is the simplest knob, and it defaults to 5 to match the five faders. Because it is static, a test that raises it must restore it in a finally block, or it leaks into later tests. The new test sets 6 and checks that there are still exactly five seek bars. It then moves the fifth bar and expects band 4 to read 1500. The activity's band-count handling probably needs a look as well, so that it caps at five.